The account-verification navigator has several entry points that differ only in name: startVerify, startTokenVerify and startAccountVerify, alongside openAccountVerify. Callers in the account module should all use the single openAccountVerify entry point. Then the 20002 "login state invalid" handling is consistent and easier to maintain.

In this presenter, code 20002 is handled in two places: the inline callback switch and the later code-to-view switch. Both log "showTokenInvalid() enter" and then call AccountVerifyNavigator.startVerify(activity, 3). Other presenters do the same thing under different names. Some call startVerify with 4 or 100, some call startTokenVerify with 2, and some call startAccountVerify with 2006, while others already use openAccountVerify. Having several names for one action is the whole problem. I probably need to check that these all end up in the same navigator behaviour before I merge them.

In this file the fix is to call openAccountVerify(activity, 3) at both 20002 sites. The argument stays 3, so the mode is unchanged. The other presenters move over the same way, each keeping its own number. Once no callers are left, the old navigator methods can be removed. A test should check that a 20002 response on either path opens verification with mode 3, and that the default branch still calls showInviteFailView(code, msg).